The billing class stores its purchase and SKU-detail holders in fields of an unclear type, `androidx.lifecycle.l`, and reads and writes them through single-letter methods named `a`. These names are not part of the public lifecycle API, so the code is hard to read and likely fails to build against the normal androidx lifecycle artifact. The purchase list and SKU-detail map should be held and accessed through the standard public `MutableLiveData` API. Price lookup, SKU JSON lookup and starting a billing flow should behave as they do now.

The billing manager keeps two observable holders. `purchasesLiveData` carries the current purchase list. `skuDetailsLiveData` carries a map from SKU name to `SkuDetails`. Both are declared with the type `androidx.lifecycle.l`. The code writes to them with `a(value)` when purchases are processed and when the SKU detail response arrives, where the response may be an empty map or a freshly built `HashMap`. It reads them with `a()` in `getSkuDetailsJson`, `getSkuPrice` and `launchBillingFlow`. Nothing in the class explains what `l` or `a` are. From the way they are used, `a(x)` sets the value and `a()` returns it.

The need is readability and buildability. Against the published lifecycle library, the class and method names that should appear are `MutableLiveData`, `setValue` and `getValue`. I will change the import and the two field declarations to `MutableLiveData<List<Purchase>>` and `MutableLiveData<Map<String, SkuDetails>>`. Each one-argument `a` call becomes `setValue` and each no-argument `a()` call becomes `getValue()`. The generic types stay exactly as they are, so the `Collections.emptyMap()` call and the map lookups type-check the same way.

`MutableLiveData` also offers `postValue`, which can be called from any thread but applies the value later. I am choosing `setValue` because it updates synchronously. Code that calls `getSkuPrice` or `launchBillingFlow` right after a response sees the new value at once. The catch is that `setValue` must run on the main thread. I still need to confirm that the purchases-updated and SKU-details callbacks are delivered there. If either is not, that write site needs `postValue` instead. I am not changing which values are published or when.

The read paths keep their current shape. `getSkuDetailsJson` and `getSkuPrice` walk `getValue().keySet()` and dereference the result. `launchBillingFlow` passes `getValue().get(skuName)` to the builder. If these run before any SKU response arrives, `getValue()` returns null for a fresh `MutableLiveData`. This is a renaming, so it does not change that behaviour. It is worth keeping in mind when reviewing callers. The `purchases` field and the `logAcknowledgementStatus` call are untouched.

Other files that observe these fields probably refer to the same unclear type or its single-letter methods too. That would include any activity, view model or native bridge calling `observe` or reading the value. Each of those needs the same move to the public API, and I need to search the project for remaining uses of `androidx.lifecycle.l`. A test should check that a map delivered through the SKU details callback is returned by `getSkuPrice` and `getSkuDetailsJson` for a known SKU. It should check that a null details list leaves an empty map rather than null. It should also check that an observer registered on `purchasesLiveData` receives the list passed to the purchases handler.